The presenters still import networking types from the old `network` and `http` packages, which no longer match the app's networking layer. Mobile binding and the other login flows need to compile and run against the `net` package and Retrofit's response type. That way callers keep receiving response headers and status.

MobileBindPresenter currently imports HttpResponse from `http` and ApiCallback, ApiClient and ApiResponse from `network`. Its bindAccount request is typed as ApiCallback<HttpResponse<ApiResponse>>, with onSuccess receiving HttpResponse<ApiResponse>. The networking classes are moving to `net`, and the wrapper is being replaced by Retrofit's Response. So I swap the imports to `net.*` and use retrofit2.Response in both the anonymous callback's type parameter and the onSuccess signature. I leave the progress handling in onStart and onSuccess as it is.

I keep the generic nesting as it is rather than introducing a new wrapper type. Views such as VCodeActivity already rely on isSuccessful() and headers(), and Response offers both. Headers become okhttp3.Headers there. The same swap is needed in LoginPresenter, AccountLoginPresenter and the other presenters, and SessionManager moves to `login`. I should confirm that TransApi.bindAccount now returns a Response-wrapped type so the request call type-checks. A build, plus a check that the bind success path still reaches the view, is the main test.